In the class detail fragment, the code that parses student achievement data stores it in a list called `classActiveDatas`, a name that suggests class activity data. That misleads anyone reading or maintaining the chart code. The list should be named for what it holds, with no change in behaviour.

The response handler checks that "data" is an array and reads it as a string. It then deserializes it through GsonUtils.json2List into a List<StuAchivementData>. From that list it sizes xValues and yValues and fills each slot from getTitle and getCount, before generateDataPie reads both arrays. The local holding that list is named classActiveDatas. That name probably came from a sibling handler for class activity data, and here it implies the wrong type. A reader could easily think this branch charts class activity rather than student achievements.

I'll rename the local to stuAchivementDatas, following the existing type's spelling rather than correcting it, so the two match. The variable is local to this block, so nothing outside it needs updating. I still need to check that no other classActiveDatas in the same scope would clash. Behaviour stays the same, so a test only needs to confirm that the chart still gets the same titles and counts in the same order.